Several test classes keep their own copies of the same helpers. There is a signed-in home screen setup, a blocking wait on a server call, and a reader for a view's text. CheckoutTest, ProfileTest and OrderHistoryTest each define their own version, and sibling test classes import these from one another. The copies drift, and unrelated test classes end up coupled. Each helper should be defined once, in one shared place, and every test should use that single version.

CheckoutMoreTest currently pulls `await` and `text` from CheckoutTest by static import. It also calls `CheckoutTest.signedIn()` to get a signed-in HomeActivity. In CheckoutTest, `signedIn` builds HomeActivity and waits for the guest cart and selected place. It then calls `onLoginSuccess` with `AppTestRule.sidCode()` and waits for the access token, the cart and the activity finishing. ProfileTest has a near-identical `signedIn`, except it declares IOException instead of wrapping it in an AssertionError. The `await` helpers subscribe on the io scheduler and wait until a result arrives.

Each test file could keep its own copy, but these differences are exactly the drift I want to end. So I am moving the helpers into AppTestRule, which every test already uses for `waitUntil` and `sidCode`. In this file I point the `await` and `text` imports at AppTestRule and call `AppTestRule.signedIn()`. The other imports from CheckoutTest stay: MILK, BEER, `next` and `row`.

Two things in the shared versions need a look. `text` must accept both Activity and View, since the old copies did. `signedIn` must not force callers to handle IOException, since these tests call it without a throws clause for that. The existing tests still passing is the check that behaviour is unchanged.